The channel web view code passes raw integers for visibility states, such as 0 and 8. A reader has to know Android's internal values to tell what it does. The calls should say the visible and gone states by name. Behaviour must not change.

In smart10WebView, loadSearchPage calls setControlsVisibility(0) before it loads the search URL. The channel setup path checks whether LauncherSettings.getChannelsVisibility for the channel is not 0. If so, it calls setControlsVisibility(8); otherwise it loads the search page. Those numbers are View.VISIBLE and View.GONE. As bare literals they hide whether the controls are shown or hidden, and whether the settings value is being compared to a visibility state. I will swap in the View constants. The values are the same, so nothing changes at runtime. The comparison keeps its != form, so any non-VISIBLE setting, INVISIBLE included, still hides the controls.

The same literals appear in PageClient, smart10WebViewControls, SmartLinksView and AppListAdapter. Those files should get the same treatment, along with hover and drag action codes, hit-test types, text-size units and toast durations, each with any import it needs. A test could confirm that a channel whose stored visibility is GONE skips loading, and one that is VISIBLE loads the search page.